The collections state combiner no longer builds against the language and data modules. The item, install-state, string-helper and localized-strings APIs it uses have been renamed, and the view model it writes into no longer offers the old way to update state. I want it compiling again against the current names. It should keep merging the language-module and offline-images install states into one status exactly as before, including the numbered error messages it reports when the two states cannot be reconciled. Until it builds, the collections screen cannot show loading, progress or confirmation status at all.

The combiner does two jobs. It maps loaded items into `CollectionUiItem` values, marking the ones whose id is in `viewModel.selectedIds`, and pushes them into the view model's state with `isLoading = false` and no error. It also takes a language-install state and an offline-images state and folds them into one `InstallState`. Errors win, and their descriptions are joined with the string helper. Then come preparing, in-progress, confirmation and finishing. Combinations it cannot reconcile become `ErrorStatus` built from `remoteStrings` with resource 2131886434 and sub-codes 2, 3, 4 or 5, plus a debug string that names both states.

None of that logic is wrong. The problem is that the names it leans on have moved. The data types are now `CollectionItems` and `Item`. The language states are now `Installing`, `Downloading`, `Installed`, `InitialState` and `Pending`. The localized-strings call is `getString2`; the language view model already calls it with a resource id and spread format args, so it is the current entry point. The string helper's join is `concatTwo`, and a confirmation state's identity now comes from `sessionId()` rather than an `id` field. The view model's update target is now `mutableState`, which is probably the writable flow that sits behind a read-only `state`. I still need to confirm that it is reachable from this file.

I'm going to alias the new types back to the local names on import (`Installing as Preparing`, `Pending as Waiting`, and so on) instead of rewriting every branch of the `when`. That keeps the merge rules readable in the vocabulary they were written in, and it keeps the edit small, so the behavior plainly doesn't shift. A full rename would touch every condition for no functional gain.

The aliasing has a sharp edge. `Preparing` and `Finishing` both become `Installing`, so any branch that tests one also matches the other, and whichever comes first in the `when` takes both. I need to check how the finishing branch behaves now and whether it can still be reached. `InstallTask` mapping to `Installed` is also unclear, and I need to confirm that is the type the surrounding code expects. For the confirmation merge, two confirmations count as the same only when their `sessionId()` values match. I should confirm that this is the same notion of identity the old `id` carried, or the sub-code 3 error will start firing for legitimate single prompts. `getString2` has to accept the positional resource id, sub-code and debug string in that order, the same way `getErrorMessage` did.

Tests should pin down the merge table. Two errors give one `ErrorStatus` whose message starts with the language description and has the offline-images description joined after it. Either state preparing gives `Preparing`. Progress is taken from whichever side is downloading. Matching confirmation sessions collapse into one confirmation, and mismatched ones give the sub-code 3 error. Unhandled pairs hit sub-code 2, 4 or 5. On the collections side, a test should check that selected ids are reflected in the UI items and that loading and error are cleared.